Protection order prices in the positions data mapping still go through the old `app.ui` decimal conversion, while the position mapping is moving to the shared `of` conversion. Stop-loss and take-profit prices should convert through `of` as well, so that position and protection-order prices agree.

Today protectionOrderMapping turns a ProtectionOrderTO into a ProtectionOrder. The orderId becomes id and the price is converted with toDecimal, imported from app.ui. The position mapping is switching its numeric fields (quantity, price, profit and the new value) to the `of` extension from shared. Position mapping builds stopLoss and takeProfit by calling mapTo on these protection orders. If I leave this one mapping on toDecimal, the nested prices would take a different conversion path from the position's own price. So I swap the import and the call here too, and update the doc comment that says the price goes "through toDecimal like position prices".

I keep the id mapping as it is. The EMPTY sentinel filtering in the position mapping is untouched, so EMPTY orders still never reach this converter. I still need to check whether anything else imports app.ui.toDecimal, and whether it can be dropped. A test should map a ProtectionOrderTO with a known price and assert that the ProtectionOrder price equals what `of` produces. Ideally the test also compares a position's price and its stop-loss price when both come from the same raw value.